The prop bag tab fragment still plays its full-screen MP4 effects through the live module's gift-specific player manager. The same single-MP4 playback is now needed outside the live gift flow. The fragment should use the shared player from the rich module, so there is one player implementation, and prop bag effects should behave exactly as they do now.

MyPropBagTabFragment keeps a @JvmField property, mp4GiftPlayerManager, that is typed as SingleMp4GiftPlayerManager from the live manager package. onViewCreated builds it with requireContext() before initView runs. The prop bag is not a live-room feature, so depending on a live gift class couples it to the live module for no real reason. A general SingleMp4PlayerManager in the rich manager package is meant to replace it, probably with the same constructor and playback API. So I only change the import, the declared type and the constructor call. I keep the field name mp4GiftPlayerManager. Because it is @JvmField, Java callers and the adapter may read it directly, and renaming it would spread the change for no gain.

I still need to check that every method the fragment and its collaborators call exists on the new class with the same signatures, such as play, stop and release, and that the lifecycle cleanup calls are unchanged. Any other holder of this field's type, probably the adapter or a dialog, must be retyped too. Whether the old class can be deleted depends on whether live-room code still uses it, and I need to look at that. A test should confirm that the prop bag full-effect preview still plays once and that fullEffectShown still guards against replaying it.